The settings pages, plus Debug, Backup, Extensions and Log, cannot be reached through the app's type-safe navigation routes. Actions from the settings page and the chat page have no typed destination for these screens. Every one of them should be navigable the same way as the existing screens.

The sealed interface Screen holds @Serializable destinations, some with parameters such as providerId and tab. The settings-related pages are not among them: models, provider, search, speech, web, theme, the preferences page with its network, theme, notification, general and UI sub-pages, and the debug, backup, extensions and log pages. So SettingPageNavigateAction and ChatPageActionLambda have no typed target to navigate to. None of these screens needs arguments, so I am adding each as a @Serializable data object implementing Screen. That matches the existing argument-less style and keeps each route a singleton. I am not folding the preferences sub-pages into one class with a string field, because separate objects are checked at compile time.

The nav host still needs a composable entry for each new object. The two action handlers have to be switched over to these objects, and any exhaustive when over Screen should be checked. A test should navigate to each object and confirm the matching page opens, with the preferences sub-pages reaching their own screens.